The revoke-consent click handler in settings is hard to follow. It names the reused dialog "manager" and shows it by reading back the nullable activity field rather than the local it just obtained. The handler should read plainly as "get or create the dialog, set its listener, show it", with no change in behaviour.

Right now onClick inside loadInter takes settingActivity.revokeDialog. If that is null, it builds a CacheRegistry, stores it in the field and binds the result to a local called manager. It then replaces manager.listener and finally calls settingActivity.revokeDialog?.show(). A comment has to explain that the field and the local are the same object. That works, but the name manager hides that it is a dialog, and the safe call on the field suggests a null case that cannot happen here.

I'll rename the local to dialog, assign the listener through it, and call dialog.show() directly, which lets me drop the explanatory comment. The get-or-create logic stays the same, so the dialog is still cached, and the listener is still replaced on every click. The camera/delete-user listener gets the same direct show() call and also moves to onConfirmListener, so that property rename has to be matched in its dialog class. A test should check that repeated clicks reuse one instance, that it shows each time, and that it holds the latest listener.